In the FAQ/support web screen, the toolbar's back arrow goes back to a close (X) button after a single back step, even when the site has several pages stacked. The user then closes the whole screen instead of stepping back through the pages. Toolbar updates triggered by the page also run off the main thread. Back should keep its arrow until the last page level, then show close.

Right now handleBack always swaps the navigation icon to ic_cross_system_white and sets the click listener to finish(), no matter how deep the page stack is. The comment says back is meant to walk through the levels counted in navigationDepth before closing, but after one back press the toolbar already offers close. I'll make the icon and listener reset depend on navigationDepth, and restore close only when it is at most 1. That keeps the existing counter as the single source of truth and avoids adding another state flag. handleBack already decrements the counter after these lines and notes that showFullScreen can zero it, so the check has to be done before the decrement. The <= 1 bound also covers a count that was already reset to 0.

The second problem is threading. onNewPageLoad and onBack are @JavascriptInterface methods, so they probably run on the WebView's JavaBridge thread, not the UI thread. They touch the toolbar and navigationDepth there, which is unsafe and can race with handleBack being called from onKeyDown. I'll put both bodies in runOnUiThread so every counter change and toolbar update happens on the main thread. Tests should cover: several page loads followed by back presses show the arrow until depth reaches 1 and then the cross, and a bridge callback updates the toolbar without a thread exception.